The survey database utilities still fill announcements through the old Announcement class. That class kept interaction state under `userInteraction`, languages under `locale`, and parsed pages through `AppRequestManager`. Announcements now have a single shared model, so this code no longer matches it. Every announcement read from `announcement_table` should come back complete in that model: its pages, targeting with its conditions operator, interaction state, supported and current languages, and asset status. When an insert hits an existing row, the fallback update should take part in the same write. If any of this is wrong, announcements are shown, repeated or localized incorrectly.

Right now both announcement readers in SurveyDbUtils do the same work. One returns a single row and the other loops over the cursor. Each builds an Announcement from the old package and copies the answered, dismissedAt, shownAt, cancelled, eventIndex and alreadyShown columns onto `userInteraction`. Pages come from `AppRequestManager.fromJson`, and languages come from `locale.fromJson`. The shared `models.Announcement` organises this differently. Interaction state is a `CacheEntry` called `interaction`. Languages are a `SurveyLocale` called `localization`, filled by `parseSupportedLocales`. Pages are `AnnouncementItem` objects built by `AnnouncementItem.fromJsonArray`. The readers have to target that model, because the rest of the announcement code and its test use it.

The change is mostly renaming, and I want to keep the order of assignments exactly as it is. The conditions operator is still written onto the default targeting object. A few lines later that object is replaced by a `SurveyTargeting` parsed from the `targetAudiences` JSON, so only the stored JSON survives. The test checks that the operator reads back as "or", and that value has to come from the parsed targeting. Parsing `questsString` and `availableLocalesString` with `new JSONArray` still throws on a null or malformed column. The existing catch still reports it, and the single-row reader still returns null. The cursor and session are still closed in the finally block. I am not changing any of that.

In the upsert, a failed `session.insert` currently calls `AnnouncementDatabase.updateAnnouncement(announcement)`. That call probably opens its own session, separate from the transaction in progress. I will pass in the `session` so the update runs inside the same transaction, before `setTransactionSuccessful`. The overload that takes a session has to exist in AnnouncementDatabase, and its other callers need a look.

The Result-style blocks that create, drop and migrate the diagnostics tables build `createfailure` from `Unit.INSTANCE` or `SessionHelpers.wrapFailure(th)`. They then ask a helper for `exceptionOrNull`. I am switching `Unit` to `kotlin.Unit` and the helper to `app.diagnostics.Results.exceptionOrNull`. The unused local becomes `kotlin.Result.Companion` in place of an int marker, so the pattern refers to Kotlin's actual type. I need to check that `Results.exceptionOrNull` treats `kotlin.Unit` as success and recognises whatever `wrapFailure` returns. If it did not, a real failure could go unlogged, or every call could report an error. Nothing else changes: `runDestructiveMigration` still only logs "Failed running destructive migration" and does not tell the caller.

The `SessionInfo` import now points to `app.user.SessionInfo`. I should confirm that every use of it in this file still resolves to the same members. Other callers of the old Announcement fields will also fail to compile and need the same renames.

A Robolectric test should do a full round trip. It stores an announcement built from server JSON, with a page, targeting set to `app_version` equal to "1.0" and operator "or", localized with `en` and `ar`, current `ar`, and a `dismissedAt` value. Reading it back through `getAllAnnouncements` should return the id, the page title, the targeting key and operator, the supported and current locales, and a `shownAt` equal to the dismissal time when no show time was recorded. That last rule probably lives in how AnnouncementDatabase writes or reads the row, not in this file. A second test should store types 101 and 100. `getAnnouncementsByType(100)` should return only the update, and an unknown type should return an empty list.